Several screen tests each repeat the same two-line measure-and-layout step for a RecyclerView, with the phone width of 1080 hard-coded every time and only the height differing. This duplication should be consolidated so that all these tests lay out lists the same way and the screen width is kept in a single place.

In IntellectMainScreenTest, the await callback measures the recyclerView with exact specs of 1080 by 6000 and lays it out at 0,0,1080,6000 so that the adapter binds rows before the titles are read. CameraScreenTest, DewarpTest, MainScreenTest and PersonsScreenTest repeat the same two calls, with a height of 4000 or 6000. ConnectTest already acts as the shared test helper, so I'm adding a static layOut(View, height) there. It uses the fixed 1080 width and takes the height as a parameter, since height is the only thing that differs. The parameter is typed as View because PersonsScreenTest passes a ViewGroup. Every call site keeps the height it uses today, so behaviour stays the same.

While I'm in these tests, ServerListTest keeps its own polling loop. I'm changing it to call ConnectTest.await, wrapping the boolean check so a false result becomes null. That gives both waiting paths the same timing. The current tests still need to pass: four camera titles in order here, and the existing expectations in the other files.